View ids in the app are reached through a nonstandard nested class, `R.ViewIds`, instead of the usual `R.id`. This binding class, along with list items, fragments, dialogs and preferences elsewhere, uses that name. The resource class should expose view ids under the conventional `R.id` name, and every lookup should use it. That way the code builds against the standard generated resources and reads the way Android developers expect.

Right now UserAccountBinding imports `com.prilatix.R.ViewIds` and assigns each id from it before calling `b_2.a(id, rootView)`. The five ids are assigneeDivider, disableButton, passwordRowItem, toolbar and usernameRowItem. If a lookup returns null, the code breaks out of the `missingId` block with that id still set. The ids are referenced through a nested class name that the standard resource class does not provide. Once ids live under `R.id`, every `ViewIds.x` reference has to change to `R.id.x`, or the build breaks.

I'll import `com.prilatix.R` and write `R.id.name` in full. I won't import `R.id` directly, because a bare `id.toolbar` would clash with the local `int id` variable. The other bindings follow the same pattern, and so do the list items, NotesScreen, WebcamScreen, ControllerFragment, ConfirmDialogFragment, WsusUpdateFilterFragment and ImagePreference. Some of those files already import `com.prilatix.R`, so replacing their `ViewIds` import leaves a duplicate import line, which probably deserves cleanup. The null checks and the casts stay as they are. A binding test should inflate the layout and confirm that each view resolves. It should also confirm that a missing view still reports the correct `R.id` value.